In the red-packet shop list, when loading another page fails, the page counter stays advanced. The next scroll-to-load then asks for a later page, and a whole page of entries is silently skipped. A failed load should leave the next attempt requesting the same page again.

Right now `loadMore` bumps `pageIndex` before calling `initData(tagId)`, and nothing ever lowers it again. The request's `onError` only shows a Toast with the exception message, so after a transport failure the counter still points one page ahead. The comment above `pageIndex++` even says a failed page advances it. The fix is to step `pageIndex` back in `onError`, guarded by `pageIndex > 1` so a failed first load or refresh never drives it to zero or below. I keep the increment before the request rather than moving it into the success path, because the counter is probably read inside `initData` to build the request. Moving it would mean reworking that call. Empty pages still advance, which is outside this fix.

I update the `loadMore` comment to match. The same guard goes into the sibling list screens that share this pattern, so they all behave alike. A test should check that a failed page-2 load followed by another `loadMore` requests page 2 again, and that a failed page-1 load leaves the index at 1.